The material-style CheckBoxPreference wires its switch to an unrelated FAQ web-view client as its checked-change callback. Toggling the switch therefore does not update the preference or consult its change listener. Switch toggles should behave like checkbox clicks, letting the listener accept or veto the new value.

Right now `switchListener` is built as `new FaqWebViewClient(this)`, which has nothing to do with preferences. Switching it to `PreferenceSwitchListener` fixes the wiring. That class now implements `OnCheckedChangeListener` with a readable `onCheckedChanged`. It applies `setChecked(isChecked)` only when the preference's `changing` flag is set or `callChangeListener(newChecked)` returns true, and then clears `changing`. The catch is access. `callChangeListener` is protected in `android.preference.Preference`, and the listener lives in a different package. It can reach protected members declared in its own package, but not that inherited one. So I override `callChangeListener` in `CheckBoxPreference` and just delegate to super. That makes it reachable from the package without widening it to public.

A test should pin down two cases. A user toggle with an accepting listener persists the new state, and a rejecting listener leaves it unapplied. It should also check that the `changing` path, used by programmatic `setChecked` with `setCheckedSilently`, applies without consulting the listener.